The planner code is full of casts to D.aO that do nothing, because the calls already return that type. Examples are the set built in createSearch and the index lookup that gives `remaining`. These casts add noise and hide the real types. They should go, with no change in behaviour.

In createSearch, the set of initial states built through u.al.MODULE$.b().a(...) is cast to D.aO before it is passed to newState. When a clause is reduced, index.a(...) is cast the same way before it is assigned to `remaining`. Since the calls already produce D.aO, these casts can be dropped while the declared target stays D.aO, so the casts are redundant. I am removing only the outer cast and leaving the inner (A.aK) argument cast on clause.a().l() alone. That one may be narrowing and is not part of this cleanup.

The same pattern appears in the sibling processors that call PlanBuilder.process with index.a(...), in Inference.nodes, in Agenda, and in ProofState's D.al casts. Those should be cleaned up together so the codebase stays consistent. No test should need to change. The check is that everything still compiles with no new unchecked warnings, and that the existing planner tests still pass.